DataSelectActivity still requests the grade list, the class list and the dictionary over plain http. The app's other screens are moving their backend calls to https, so these lookups need the same scheme. Otherwise this screen will probably fail or behave differently from the rest of the app.

DataSelectActivity builds three request URLs inline as string literals. In the tagType switch, case 3 builds the grade list URL and sends shoId, and case 4 builds the class list URL and sends gradeId. loadDictionary builds a third URL and sends the parent id as code. All three use the http scheme. Each appends a millisecond timestamp as the t parameter, and each passes the token from PreferenceStore. The endpoint paths, the parameters, the timestamp and the token all stay as they are; the only change I need is the scheme.

A shared base URL constant is tempting. However, every call site in the project hardcodes its own literal, and they point at several different hosts. Consolidating them is a separate job, so I edit the literals in place, the same way the sibling classes are being edited.

Other files also have http literals, and I should search the whole project for any that remain. A test should confirm that each tagType and the dictionary load request an https URL with the same query parameters.